Callers of the internal configuration service have to cast the result of getConfiguration() to AccessConfiguration before they can read settings such as the encryption flag or OIDC values. The casts are noise and rest on an unchecked assumption. Callers should get the concrete configuration type directly from the service.

Today CryptoServiceImpl.isEncryptionEnabled casts configurationService.getConfiguration() to AccessConfiguration before it calls getSecurity().getEncryptionEnabled(). A comment next to it admits that the cast only assumes the stored configuration is an AccessConfiguration. ComplexPatternResolver and AccessConfigSizeMetricProvider do the same thing for the OIDC cache expiry, the claim pattern timeout and the configuration size metric. The cause sits in the service's return type, probably a broader interface or supertype. Every caller has to repeat the cast, and a mismatch would only show up as a ClassCastException at runtime.

I want AccessInternalConfigurationService's getConfiguration() to declare AccessConfiguration as its return type. Then I can drop the cast at each call site, and the compiler enforces the type. The alternative, a typed helper wrapper in each caller, would still leave the unsafe contract in place. After the change the AccessConfiguration import in CryptoServiceImpl is unused, so I remove it. I also need to check that every implementation of the service returns an AccessConfiguration. A test should confirm that isEncryptionEnabled still reflects the security setting for both true and false.